In the DSLR camera screen, picking a video resolution should reach `DslrCameraViewModel`'s resolution handler. Today `handleAction` still matches the older click-ratio action and reads an unclearly named field `a`, instead of the video-resolution action that carries a `resolution` value. Resolution choices, including the 4K case that turns focus peaking off, should be handled through that action so the resolution the user picks is applied.

Right now `handleAction` sends `CameraModeAction.ClickRatioAction` to `handleClickRatio`, and the handler takes its target from `action.a`. It returns early when `supportedSizes` is empty or `cameraViewPrepared` is false. Otherwise a value of 3 means the 4K group: if `renderParams.useFocusPeaking` is on, it is switched off and the renderer is told before the resolution changes. The action type that names this choice, `ChooseVideoResolutionAction` with a `resolution` property, is probably already defined with the other `CameraModeAction` types. The view model still keys off the old type and the meaningless `a`, so a video-resolution choice probably never reaches this handler, or at best the code reads poorly.

I'll switch both the `when` branch and the handler parameter to `ChooseVideoResolutionAction` and read `action.resolution`. I'm not keeping a second branch for the old action, because two entry points into one handler invite drift. I'm keeping the name `handleClickRatio` to keep the change small, though it is a misnomer. I still need to check that nothing else constructs or matches `ClickRatioAction`. A test should check three things: dispatching the action with resolution 3 while focus peaking is on turns it off, other values leave it alone, and nothing happens when sizes are empty or the view isn't prepared.